The device list fragment keeps its logger in a field called logger10. The numeric suffix says nothing about what the field is for, and it makes this class look inconsistent beside neighbouring classes that have the same kind of field. Anyone reading or grepping the lifecycle and selection logging has to guess what the number means. I want the logger field to have a plain, descriptive name that matches how loggers are named elsewhere in the device screens. Behaviour must not change at all: the same tag, the same messages, and the same log levels.

DeviceListFragment declares a public Logger2 field named logger10, built with Logger2.forTag("SmDeviceListFragment"). Every use of it is a debug call. These sit in showDevices (which logs the list size, or -1 for a null list), onSelectChange, onHiddenChanged, onResume, onStart, onStop and onDestroyView. The name carries no meaning. The same problem turns up nearby: MyDeviceFragment has a logger11, and OpenPhotosPlugin has a context5. So I'm treating this as one naming cleanup across those classes, not as a quirk of this file.

I'll rename the field to log. It's short, conventional, and it's the name I'm also giving the logger in MyDeviceFragment, so the two fragments will read alike. I considered also turning it into a public static final field the way MyDeviceFragment declares its own. I'm not doing that. The field is public and non-static today. Changing its modifiers could break any outside code that reaches it through an instance, and that goes beyond a rename. The initializer stays exactly as it is, forTag with the "SmDeviceListFragment" tag, so filtering in logcat keeps working. The message strings also stay word for word, including the odd "onSelectChange onStart" in onStart. Fixing that text would change the output, and that isn't the goal.

Because the field is public, I need to search the rest of the project for any reference to logger10 on a DeviceListFragment instance, for example from a presenter or a subclass, and update those references too. Inside this class I have to catch every call site. If I miss one, compilation fails, which makes it easy to spot. The bigger risk is an outside reference I haven't found yet. I should also check that no subclass or local variable already uses the name log, because that would shadow the field or clash with it.

No behaviour changes, so there's nothing new to unit-test. A clean build is the main check. If tests already capture log output for this fragment, they should keep passing with the same tag and messages. That covers the showDevices size line, including the -1 case for a null list, and the lifecycle messages.